The photo history resend in PhotoHistoryActivity builds its service intent with hand-typed extra key strings. One prefix differs from the others, so a typo would silently break the resend. The keys should come from the sending code's own definitions, as the other history screens need too.

Right now the resend path puts three extras on the intent for SendPhotoSingleHistoryService: the local history id, the send model set to network, and compression set to false. Each key is a full literal string. The comment already admits these must match exactly what the service reads. The compress key uses a "SendPhotoResult" prefix while the other two use "ISendService". That is easy to mistype, and nothing checks it at compile time. I'll switch to the named constants, ISendService.LOCAL_HISTORY_ID, ISendService.SEND_MODEL and AbSendPhotoService.COMPRESS_PHOTO. That way the sender and the reader share one definition. I still need to confirm those constants hold the same string values the service reads today, so behaviour stays the same.

Some of the same literals appear in PhotoMatchHistoryActivity, ReportHistoryActivity, AbPhotoDetailsActivity and IndexItemActivity, so I'll change them all together. This file may need an AbSendPhotoService import. A test should start the resend and check that the intent carries the history id, NETWORK and false under the keys the service actually looks up.